Null-to-empty string handling in our model classes goes through two separate helpers, `NullSafe` and `Defaults`. Both have an `orEmpty` method, and each model uses whichever one it happened to import. `DrawDetailsResponseModel`, `HistoryDetailsModel` and `DrawListModel` use one; `ListOfDrawsModel` uses the other. This is confusing for anyone adding a getter, and the two copies can quietly drift apart. I want every model's String getters to depend on one shared helper, so null fields come back as empty strings in exactly one way across the app. Getter behaviour seen by callers must stay the same.

Today `DrawDetailsResponseModel` imports `unnamed.NullSafe`, and every String getter wraps its field in `NullSafe.orEmpty`. That covers the top-level getters such as `getDrawCode`, `getDrawMode`, `getTitle` and `getShareText`, and the getters in the nested class such as `getCategory`, `getFileName` and `getPublicURL`. `HistoryDetailsModel` and `DrawListModel` follow the same pattern. `ListOfDrawsModel` instead imports `unnamed.Defaults` and calls `Defaults.orEmpty`. From the name, `orEmpty` probably returns an empty string when the field is null and the value itself otherwise. The intent is clearly shared, but the implementation is split across two classes.

The problem is the duplication itself. Two helpers with the same method name invite drift. If someone later changes one, for example to trim whitespace or to treat blank strings differently, half the models would behave differently from the other half. A reader also can't tell from the call site which behaviour is current. I want a single helper, `NullDefaults`, with an `orEmpty` method, and every model pointed at it.

I could make one of the existing classes canonical, say keep `NullSafe` and repoint `ListOfDrawsModel` at it. Each of those names is already tied to part of the codebase, though, and choosing one over the other doesn't make the purpose clearer. A single name that says "defaults for nulls" describes what the method is for. Since every call site gets touched either way, renaming costs nothing extra. I'm keeping the method name `orEmpty` so each getter changes only in its qualifier.

Before switching, I need to confirm that `NullSafe.orEmpty` and `Defaults.orEmpty` really behave identically for null, empty and non-empty input. If one of them does anything beyond returning "" for null, moving all models onto one implementation would quietly change some getters' output, and that must not happen. The non-String getters and the setters in these models stay as they are, and the plain field assignments in setters are unaffected. The public fields are still read directly by some code, per the class comment, and that path never went through the helper anyway.

Beyond this file, the same import-and-call swap has to happen in `HistoryDetailsModel`, `DrawListModel` and `ListOfDrawsModel`, and probably in other models I still need to search for. Once nothing references `NullSafe` or `Defaults`, those classes can be deleted, which is what actually prevents future drift. The class-level comment in `ListOfDrawsModel` still mentions `Defaults.orEmpty` and should probably be updated to name the shared helper, so the comment doesn't point at a class that may no longer exist.

For tests, the main thing to pin down is that `NullDefaults.orEmpty` returns "" for null and returns any non-null string unchanged, including an empty string and one with surrounding whitespace. A model-level check is also worth having: construct a `DrawDetailsResponseModel` with unset String fields and assert that getters like `getTitle`, `getDrawStatus` and the nested `getFileExt` return "". Then assert that a set value comes back exactly as set. That guards against the consolidation changing behaviour for any caller.